The paginator behaves badly on first loads and failures. With the online-first strategy, a fresh load or a new search shows the next-page progress indicator instead of the full empty-screen progress. Every page, including the first, is requested the same way, so the first request does not use the contract's first-page form. And when a remote request fails and we fall back to local data, the paginator still treats itself as remote and the UI never switches to local-data mode. The first load should look like a first load, and a fallback should be shown as a fallback.

Right now the PRIMARY_ONLINE strategy resets to page one but keeps or creates a PAGE_PROGRESS state, so the UI shows the "loading more" indicator over an empty list. The search handler resets currentPage and mSearch but leaves whatever state was active, so a search from a data state keeps that state. loadPage always calls pageContract.contract(page, lastItem), even though the comment above it says the first page should get firstPage(). I'll branch on FIRST_PAGE. Page one uses firstPage(). Later pages use lastPage(page, pageSize, lastItem), which also gets the page size, probably for offset-style contracts. I still need to confirm that every PageContract implementation provides both methods.

For the strategy and for search I'll switch to EMPTY_PROGRESS. The strategy keeps the existing instance if it is already EMPTY_PROGRESS, so repeated invokes don't rebuild state. In the fail handler that falls back to local data, I'll set isRemote to false before moving to LOCAL_PROGRESS. I'll also call viewController.showLocalDataMode(), so later loads and the UI both know we're offline. I should check whether isRemote is reset to true when a remote retry succeeds. Tests should cover three things. Page one hits firstPage() and page two hits lastPage() with the right arguments. A search and a PRIMARY_ONLINE invoke both land in EMPTY_PROGRESS. A remote failure clears isRemote and triggers showLocalDataMode before local data loads.